In the HTTP server health checker, local variables and parameters are named after the call that produced them: doGet for an HTTP response body, parseObject for the parsed JSON. These names hide what the values are and make the check logic harder to read. They should be renamed to describe the values, with behaviour unchanged.

HttpServerChecker's loop stores the result of httpService.doGet(url) in a variable called doGet. It passes that to checkResponse(String doGet), which names the parsed JSONObject parseObject. Both names repeat the method that produced the value and do not say what the value is. The same habit turns up in ProviderChecker (telnet) and JmxClient (invock, dataType, returnType, i, m), so I am renaming those along with this file. I am going with response for the body and json for the parsed object, which match what the check actually inspects.

This is a rename only, so the logic must stay exactly as it is. The loop still runs five attempts and returns true after two consecutive successes. A failure resets the counter and keeps the body as lastErrorMsg. checkResponse still passes on the exact body "ok" or on JSON whose code is "SUCCESS". Everything here is private or local, so no callers need to change. Existing tests for the checker should keep passing unchanged, and there is no new behaviour to pin down.